The automatic smart-socket setup misbehaves around hotspot (AP) mode. Devices that answer over the LAN after the hotspot has responded are ignored, so setup can stall. If starting the hotspot configuration fails, the screen still believes it is in hotspot mode and the phone is left without Wi-Fi. Stopping during hotspot mode likewise fails to restore Wi-Fi. A null entry in the probe list can crash the device search, and saving the password preference can crash when the edit layout is missing. Setup should recover cleanly and keep the user's connectivity in every case.

Today the 901 message handler reads `CLib.ClGetProbeList()` but only acts on it while `configStatus` is `CONFIG_STATUS_WORKING_MUT` or `CONFIG_STATUS_WORKING_WAITING`. After a hotspot response the status is `CONFIG_STATUS_AP_RESPONSE`, so probe results arriving then are thrown away. A device that joins the LAN right after answering through the hotspot is the one I most want to catch. I am adding `CONFIG_STATUS_AP_RESPONSE` to that condition so `setLanDev()` runs in that phase too. The baseline logic that follows stays as it is.

The search loop has a latent crash. Its first pass checks `null != lan` before calling `isInExactConfigTime`, and the comment says everything else, including nulls, goes to `removeTimeLands`. The second pass then calls `test.toString()` and `isSearchedDev(test)` with no null check. I could filter nulls out of the first pass instead. Skipping them at the top of the second loop is the smallest change, though, and it keeps the first pass's wording accurate. I will update the comment to say nulls are skipped.

The hotspot start path calls `startConfig(CONFIG_STATUS_WORKING_AP)` and then forces `configStatus = CONFIG_STATUS_WORKING_AP` unconditionally. That assignment hides a failure: if `startConfig` fails and the run ends up in `CONFIG_STATUS_STOP`, the status gets overwritten and the UI carries on as if hotspot mode were live. I will only set the AP status when the status is not `CONFIG_STATUS_STOP`. On stop I will call `startWifi()`, which probably brings Wi-Fi back and closes the hotspot. I need to check what `startConfig` actually sets on failure. If it leaves some state other than `CONFIG_STATUS_STOP`, this check would not fire.

The stop routine has the same gap. It restores Wi-Fi only when the status was `CONFIG_STATUS_WORKING_WAITING`. A user who cancels during `CONFIG_STATUS_WORKING_AP` also has Wi-Fi turned off for the hotspot, so that state belongs in the same branch, with the existing failure alert. I should check whether `CONFIG_STATUS_AP_RESPONSE` also needs Wi-Fi restored on stop. I am not adding it without confirming what state the radio is in there.

`savePwdStatus` dereferences `mEditLayout` right away. It can apparently run before that view is bound, so an early return on null avoids the crash. Skipping the save in that case is fine, because there is no UI state to persist.

Tests should cover several cases:
- A probe list that contains null entries does not crash.
- Probe results received in `CONFIG_STATUS_AP_RESPONSE` reach `setLanDev`.
- A failed `startConfig` leaves the status at stop and restores Wi-Fi.
- Stopping from `CONFIG_STATUS_WORKING_AP` restores Wi-Fi.
- `savePwdStatus` with a null layout returns quietly.